When the homework list fails to load, tapping the error view in the teacher's select-array screen should retry the load. Today that retry does not go through the fragment's own click handling. The tap should trigger a fresh load so the teacher can recover without leaving the screen.

In the ERROR state, the fragment hides homeworkList and gives errorView a new RetryClickListener(this). Its other states remove the listener. The fragment already implements View.OnClickListener, and onClick routes view ids through a switch to presenter methods such as onUnitProgressClick. A separate RetryClickListener instance is out of step with that pattern. Its behaviour needs a check before I rely on it, but it probably should not be the retry path.

I'll register the fragment itself as the listener on errorView. Then I'll add a case for R.id.teacher_select_array_common_error in onClick that calls presenter.refresh(). This assumes errorView really carries that id, which I still need to confirm. Once no caller uses RetryClickListener, it may be deletable. A test should show that clicking the error view in the ERROR state calls refresh, and that in the other states no retry fires.